In XmlComponentUnit, pushing data into descendant components and committing edits back from them use two static recursive walkers that are identical apart from the one call they make on each unit. Every fix to how descendants are visited must be made twice and can drift. I want a single traversal shared by update and commit, with no change in what either one does.

Right now updateComponent(true) calls updateDescendants(this), and commitComponent calls commitDescendants(this). Both loop over getChildren(). For each child that is an XmlComponentUnit with hasComponent() true, they call one method on it: updateComponentCustom or commitComponentCustom, passing the child's _component. They then recurse into every child cast to XmlUnit, whether or not it had a component. So children without a component are skipped for the action but still descended into. I'll fold both walkers into one static forEachDescendant(XmlUnit, Consumer<XmlComponentUnit>). The two callers pass lambdas that call the matching custom method with unit._component.

I'm choosing a Consumer over a boolean or enum switch. A flag would keep the branching inside the loop and grow with every new kind of walk, while a Consumer lets later callers reuse the traversal without touching it. Consumer<XmlComponentUnit> stays raw, like the existing casts, so the lambdas can call the custom methods without generics trouble. The visit order has to stay the same: act on the child, then recurse into it. The component check and the unconditional cast to XmlUnit also stay as they are. Both old helpers are package-private statics, so anything else in the package that calls them needs a look before I delete them. A test should build a small tree that includes a child without a component. It should check that update and commit reach every descendant that has a component, in the same order, and skip the ones without.